The Bluetooth picker screen keeps its found devices in a field named `arrayList`, which says nothing about what it holds. It sits next to `bluName`, and the generic name makes it easy to mix the two up. I want the field named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the equipment screens.

Today the activity builds two parallel lists in onCreate. `arrayList` holds the `M_Bluetooth` objects that come in through events, and `bluName` holds their names, which feed the adapter. When an event arrives and its name is not yet in `bluName`, the name goes into `bluName` and the event goes into `arrayList`. A tap on a row reads `arrayList.get(position).getAddress()` and passes it to `ConnectBluetooth`. The generic name hides that this list and `bluName` must stay index-aligned, and that alignment is what makes the tap connect to the right device. I'll rename the field to `devices`. That is a plain rename. Merging the two lists into one would be a larger change and could affect the adapter.

All four uses must change together: the field declaration, the initialisation in onCreate, and both the add in the event handler and the read in the click listener. Nothing outside the class should touch a private field, but that still needs a quick check. A test, probably manual, should confirm that tapping a listed device still connects to that device's address, and that duplicate names are still skipped.